After a page draws its selected text highlight or its inverted-colors overlay, the Graphics2D passed in stays translated and stuck in XOR mode. Anything painted afterwards with that same graphics object comes out shifted or color-inverted. Drawing the page should leave the graphics context as it found it.

In BasePage's rendering path, the selection highlight sets white as the color, translates g by getDisplayX() and getDisplayY(), and fills selectedText.getSelectionShape(). Neither the translation nor the XOR mode, which the selection block probably sets just before the white color, is undone. The invert block then calls setXORMode(Color.white) and fills the page box, and it also leaves the XOR mode on. Both kinds of state leak to the caller. Worse, when both features are active, the invert rectangle is filled in the already-translated space, so it lands offset by the display position.

I don't want to change what the caller passes in, so each block should clean up after itself. After the selection fill I reverse the translation and call setPaintMode(). After the invert fill I call setPaintMode() as well. I could use g.create() and dispose instead, but undoing the state in place is the smaller change. A test should render with both selection and invert enabled, then check that the transform is back to identity and that later drawing is not XORed.